The Netty response handler's channelClosed override declares a long, hand-picked list of checked exceptions. Those include the Netty codec exceptions PrematureChannelClosureException, CorruptedFrameException and TooLongFrameException, plus IOException, ClassNotFoundException and InterruptedException. The list pulls in extra imports and is brittle. The signature should match what the parent handler permits, and the behaviour on close should stay exactly the same: log a warning and pass the event on.

Right now channelClosed in NettyResponseHandler lists six exception types in its throws clause. The body only calls Logger.warn with "channel closed..." and then super.channelClosed(ctx, e). Nothing in the override throws those specific types itself. The list looks accumulated rather than designed, and it forces imports of java.io.IOException and three Netty codec exception classes that serve no other purpose in this file, as far as the imports suggest.

I'll collapse the clause to a plain throws Exception. The overridden method in SimpleChannelUpstreamHandler probably declares that too, so this is compatible and can't narrow anything callers depend on. The alternative is to trim the list down to whatever super.channelClosed actually throws. That keeps the signature tied to Netty internals for no benefit, so I prefer the broad form.

With the clause gone, I'll drop the now-unused imports. Before I do, I want to check that none of them is referenced elsewhere in the file. Related cleanup elsewhere, such as the redundant IOException catch in HeadDatabase, is separate from this file. No runtime behaviour changes here. A test would only need to confirm that closing the channel still logs the warning and forwards to the parent handler.